Some API level checks and annotations use the bare number 21 instead of the named Android version constant. This happens in the chart fragment's WebView request interception and in the button styling helper. The code should read clearly as "Lollipop and up" so readers don't have to map numbers to releases. Behavior must not change.

In ChartFragment, the WebViewClient overrides the WebResourceRequest overload of shouldInterceptRequest, which the platform uses from API 21. It is annotated @TargetApi(21). In ViewUtil, setStateListAnimator(null) is guarded by Build.VERSION.SDK_INT >= 21. Both are correct, but the literal 21 carries no meaning on its own. The nearby comments have to explain it, and a search for LOLLIPOP won't find these spots. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so both the annotation value and the comparison stay identical.

In the fragment I'm switching the annotation to the constant, which needs an android.os.Build import there. ViewUtil already uses Build.VERSION, so it only needs its comparison changed. The >= comparison stays as it is. I'm leaving the explanatory comments in place. Other numeric SDK checks elsewhere in the project still need a look. No test can observe this, because the compiled behavior is unchanged. A build plus lint pass is the check.